Our shared presenters and requesters each use different method names for subscribing and unsubscribing callbacks (register, registerCallback, addCallback, addLoginListener, and so on). This makes screens inconsistent and hard to review. The login API should follow the same naming as the others.

PhoneLoginActivity subscribes `loginCallback` to the `LoginApi` singleton in `initViews` through `addLoginListener`. It unsubscribes it in `onDestroy` through `removeLoginListener`. That happens before `super.onDestroy`, so no login result reaches a destroyed screen. The behaviour is fine. The problem is the name. Other shared objects like `ChargeInfoRequester`, `CouponPresenter` and `AppItineraryRequester` are moving to a plain `addListener`/`removeListener` pair. A login-specific name would stand out and probably keep `LoginApi` off any common listener base.

So here I only switch to `addListener` and `removeListener` on `LoginApi`. The call sites and the ordering in `onDestroy` stay as they are. `LoginApi` itself has to expose the new names. Every other caller of the old login methods still needs a look so nothing fails to compile. A test should check that the callback still fires while the screen is alive and stops once it is destroyed.